The main menu always shows the Social tab, even in app flavours that do not include a social section. The Social tab should appear only when the current flavour enables social features. Other flavours should not show a tab that leads to unsupported content.

Right now `visibility` on `MainMenuOptions` always returns true, so every entry, SOCIAL included, is shown whatever the flavour. `fragment()` already asks Koin for `FlavorConstants` through `GlobalContext` so it can choose the Eina variants. I want the same flavour object to decide whether SOCIAL is visible. HOME, SCHEDULE and AREA should stay visible unconditionally. I'll add a private getter that resolves `FlavorConstants` from `GlobalContext` and use it in both places instead of repeating the lookup. It has to be a getter and not a stored property, because enum constants are built before Koin starts. For the same reason `visibility` must stay a computed getter.

The condition becomes `this != SOCIAL || flavorConstants.showSocial()`. That only works if `FlavorConstants` has a `showSocial()` method, so each flavour's implementation needs that method added. I should also check that the menu-building code actually filters on `visibility`. Tests should check that SOCIAL is hidden when `showSocial()` is false and shown when it is true, and that the other three entries stay visible either way.